The home screen's image slider code in MainActivity is written against unclear single-letter names from the autoimageslider library (f_2, i, h, g, k, e, j, c, d, and SliderLayout.d_2). Nobody can tell what each call does without digging into the library, and the code probably fails to build against the library's normal public API. The slider code should use the library's readable public names, so that loading slides, tapping a slide, and the analytics events logged on tap all stay easy to follow. What the slider shows and what it reports must not change.

Right now loadSliderImages parses the response with JsonParser.parseSliders and then loops over the results. For each one it builds an f_2 view and calls single-letter methods on it. From the arguments I can infer what each does. i takes the image URL and h takes ImageView.ScaleType.CENTER_CROP. g takes the title, k takes the loop index, and e on imageSlider adds the view. j takes a click lambda. Inside that lambda, c() is read as the "Offer" value and d() as the "Position" value, for both the Firebase bundle and the Branch event. In the setup code, the indicator animation is set from SliderLayout.d_2.FILL. None of these names says what it does, and they probably do not match the names the library really exposes.

My plan is to change only the names. f_2 becomes DefaultSliderView, with its import updated. The calls map to setImageUrl, setImageScaleType, setDescription, setCurrentPosition, addSliderView and setOnSliderClickListener. In the listener, getDescription and getCurrentPosition replace c() and d(). The enum becomes SliderLayout.IndicatorAnimations.FILL. I'm matching each name by the value it receives. For example, the title goes into setDescription, and that is why the "Offer" field reads getDescription. I'm not putting in a wrapper or a different slider library, because the calls already line up one to one with the public API.

The edge case to watch is the click listener. It must read back the same fields that were set. Otherwise "Offer" and "Position" could quietly swap or come back empty in Firebase and Branch. Position must stay the loop index i. The Branch event must keep turning it into a string with String.valueOf. setScrollTimeInSec(2) and the CustomTabsIntent launch stay exactly as they are. I also need to check the project's dependency on the slider library. The names I'm switching to have to exist in the version that is pulled in, so that setup may need to change too. I should also look for other places in the project that use the same single-letter names.

For tests, I'd check that each built slider view has the right image URL, scale type, description and position for every index. I'd also simulate a click and confirm that the logged "Offer" equals the slide title and "Position" equals its index.